The object conflicts list sometimes removes the wrong row, or throws, when the server reports that row objects were deleted. This happens most when several deletions arrive close together or the list changes before the removal runs. Clearing the list can also fail or leave rows behind. Row removal should always hit the object that was actually deleted, and clearing should empty the list reliably.

When `updateData` sees a delete event on a row's object, it posts a runnable to the event thread that calls `removeElementAt` with the index `i` it found at that moment. By the time the runnable runs, earlier queued removals or other edits may already have rebuilt `objects` one element shorter. The stored index then points at a different row or past the end. So I will capture the row's object ID and have the runnable call `removeElement(elemID)`, which probably looks up the current index when it runs. I also need to check what `removeElement` does with an ID that is already gone, since two events for the same object could queue two removals. `updateData` runs off the event thread while `removeElementAt` swaps the `objects` array on it, so I will make both `synchronized` on the model so neither sees a half-rebuilt array.

`clear()` has the same shrinking-array problem. It walks `i` upward while each `removeElement` shortens `objects`, so it skips rows and stops with rows left behind. Walking from `objects.length - 1` down to 0 keeps every index valid.

Tests should cover two things. First, several row deletions delivered in one `updateData` call before the event queue drains must remove exactly those rows. Second, `clear()` on a model with three or more rows must leave it empty without an exception.